In the evaluation tag list, the preselected tag shows pink only the first time it is displayed. Once it scrolls away and back, or the list rebinds, it turns grey, as if it had been deselected. It should stay highlighted until the user chooses another tag.

Right now `EvaluateTagAdapter` handles the preselected tag as a special case in the bind method. On the first bind where `selectedTag` equals the tag at that position, it sets `defaultSelected` to true and paints the pink background and text colour directly. It never records the tag in `selectedStatusArray`. After that first bind the guard is false, so the tag is styled only by its entry in `selectedStatusArray`. That entry is still false unless the user clicked the tag, so a rebind turns it grey.

The fix is to set `selectedStatusArray` at that position to true inside the same first-bind branch. That makes the flag the single source of truth for later binds and click handling. I'm keeping the one-shot `defaultSelected` guard, because without it the adapter would keep forcing the preselection back on after the user picks a different tag. I also need to update the field's comment.

A test should bind the preselected position, rebind it, and check that it stays pink. It should also check that clicking another tag still clears the preselection. That depends on the click logic resetting the other flags, which I still need to look at.